The conversation-list model that builds each row's summary text still uses older names for the conversation and message types. The constructor takes the old base conversation type. The summary builder reads a pending-message field instead of the latest game message. The inbound/outbound checks use a message method name that is being retired. The rest of the app is moving to the current vocabulary, and this class needs to follow so it compiles against it. Summaries must still show the same win/lose wording for game invites and the same "你"/"对方" wording for chat-room invites.

Today `ConversationData` has a constructor that accepts a `BaseConversation` and copies only its latest message, leaving every other field at its default. A null argument is tolerated. `updateSummary` calls `buildSummaryText` with `latestMsg`, `pendingMsg`, `target`, `targetType` and a name, then runs the result through `SmileyParser` at the `text_15` size. Inside the summary building, two kinds of message depend on direction. Game invite results pick between the win and lose tip strings according to `latestMsg.isFromOthers()` only when the match is not a rank match; a rank match picks its tip without consulting it. Chat-room invites use the same call to decide whether the first format argument is "你" or "对方", with or without a topic.

The need comes from a wider rename going on around this class. Elsewhere the dialog builder is moving from `show2`/`setTitle3` to plain `show`/`setTitle`/`setMessage`. `GlobalContext` is giving way to `AppContext`, and profile and chat-room accessors are being renamed (`isVip`, `getUserId`, `getSeatName`). This file has to speak the same language. The constructor should take `ConversationDataObj`, which is the class it extends. The direction check should be `isInbound()`. The second argument to `buildSummaryText` should be the latest game message rather than the pending one.

I could keep `isFromOthers` alive as an alias that forwards to the new name, or add an overload of the constructor for the old type. That would only keep two vocabularies around and hide call sites that still need migrating. So I change the call sites directly and fix the one comment that names the method, so the comment does not point to a name that is going away. Accepting the parent `ConversationDataObj` in the constructor is natural anyway, because the body only needs `getLatestMsg`, and that is defined on the type this class already builds on. The null guard stays, so a null argument still gives a default object.

The main risk is meaning, not syntax. `isInbound()` must be true exactly when `isFromOthers()` was. Any inversion would silently swap the win/lose tips for non-rank game invites and swap "你" with "对方" in chat-room invite summaries. I still need to look at the message type to confirm this. Likewise I need to check that `latestGameMsg` has the type `buildSummaryText` expects for that parameter, and that it really is the field the summary should reflect. If it is sometimes null where `pendingMsg` was set, the builder has to handle that.

Beyond this file, every caller that constructs a `ConversationData` from a conversation probably needs checking: anything still holding a `BaseConversation` must now pass a `ConversationDataObj`. Any other code still calling `isFromOthers` will need the same treatment as part of this rename.

A test should build a conversation whose latest message is a chat-room invite, once inbound and once outbound, with and without a topic, and assert "你" versus "对方" in the summary. It should do the same for rank and non-rank game invites, checking which tip string appears. It should check that constructing from null leaves the latest message unset, and that `updateSummary` reflects the latest game message.